When the map orientation mode is toggled, the vehicle cursor on the map points the wrong way, because its heading is not negated the way it is on normal position updates. Each position update also repositions and re-focuses the cursor marker redundantly. Toggling orientation should keep the cursor's direction consistent.

In the vehicle position handler I store latLng in vehicleLocation and call updateCarsor(latLng, -vehicleHeading, true). After that, if carsorMarker is non-null, I set its position to vehicleLocation again and call focusMarker on it. The orientation toggle, after switching mapOrientationMode (for example to FACE_NORTH), calls updateCarsor(vehicleLocation, vehicleHeading, false) with the heading not negated. So the cursor's rotation depends on which path last drew it, and after a toggle it is probably mirrored. The fix is to pass -vehicleHeading in the toggle path too, matching the position handler, rather than flipping the sign in the handler.

The extra setPosition/focusMarker block looks redundant, since updateCarsor is handed the same location. It also forces a focus on every update even though the call passes true. I'll drop it, but I still need to check that updateCarsor moves the marker and handles focusing through its boolean flag. Otherwise camera following would stop. A test should toggle orientation and check that the cursor rotation equals the one set by the last position update.